When the login popup opens, the check for a new update runs the modernizer executable and waits up to 20 seconds for it to finish. This blocks the screen, so the login UI can hang or stay unresponsive until the check is done. The update check should run without freezing the login window. The update button should still appear once an update is found.

Right now the update-check method builds a ProcessBuilder for mview_modernizer.exe with "Check_Update", starts it, and calls waitFor with a 20-second timeout. It then looks for needupdate.flag under currentPath and sets fxUpdateBtn visible to match. This method probably runs on the JavaFX application thread while the login controller sets up, so a slow modernizer freezes the popup for up to that timeout. The fix is to move the process launch, the wait and the flag check onto a background thread. Only the visibility change goes back through Platform.runLater, since the button is a UI node. I make the thread a daemon so an update check still running does not keep the JVM alive after the user closes the app.

The lambda needs an effectively final path, so I capture currentPath into a final local. Failures still only go to log.trace, and a timeout still falls through to the flag check, the same as today. Platform needs an import if the file does not have one yet. A test should confirm that this method returns at once even when the executable hangs. It should also confirm that the button's visibility matches the flag's presence once the check finishes, and that a missing executable leaves the UI working.